The incoming-calls bottom sheet does not resolve its view model through the standard lifecycle lookup. Its full-height stretching lives in a method that the framework probably never calls on start. As a result, the sheet may not expand or get its view model properly. It should use the usual AndroidX view model lookup and stretch the sheet to full height whenever the fragment starts.

Right now IncomingCallsBottomSheet builds its CallDurationViewModel through o42.b(this, viewModelFactory).a(...). The meaning of those names is unclear. The hook that stretches design_bottom_sheet to full height overrides l0(), which probably does not line up with the fragment's real start callback, so the sizing likely never runs. I'll switch the lookup to ViewModelProviders.of(this, viewModelFactory).get(CallDurationViewModel::class.java) with its import. I'll rename the override to onStart(), calling super.onStart() first, while the dialog?.let guard keeps skipping the work when there is no dialog. The lazy delegate still defers resolution until after super.onAttach, as its comment requires. ActiveCallsFragment gets the same treatment in parallel.

CallDurationViewModel is moving to an @Inject constructor with MutableLiveData, so the factory has to be able to build it. The Dagger bindings probably need a look. A test should check that the sheet's container fills the height after start, that it does nothing without a dialog, and that the view model resolves from the injected factory.